After signing in, the user's avatar photo does not load. The photo is served by the SSO server and needs the user's bearer token. Today the app decides whether a URL belongs to the SSO server by comparing it with a hard-coded default profile address, so the photo request can go out without the token and be refused. The avatar should load with the token whenever the photo lives on the configured SSO server.

The avatar is loaded through Coil's AsyncImage, and `isSsoUrl` decides whether to attach the token. It compares scheme and host against `DEFAULT_PROFILE_URL`, a fixed constant. The SSO server the app actually talks to is configured in `SsoConfig.API_BASE`. When the two differ, as they do in tests against a local mock server, the photo URL fails the check and goes out without `Authorization`. I want to compare against `SsoConfig.API_BASE` instead, since that is the server that issued the token. I keep the rule of matching only scheme and host, and I keep returning false for null, unparseable or host-less URLs, so the token still goes only to that server. Relative photo paths like `/photo.png` probably get resolved against the API base somewhere before this check; I still need to confirm that.

In `SignInTest`, the test profile gets a `photoUrl`. The mock server answers `/photo.png` with 200 only when it sees `Bearer t1`, and 401 otherwise. The request happens asynchronously, so the test idles the main looper inside `waitUntil` and collects requests until the photo path appears. It then asserts that the header on that request is exactly `Bearer t1`.